The organization-query presenter that handles tax-payment lookups and payment confirmation does not build against RxJava 3. It declares its request streams as `c_2` from the `io.reactivex.rxjava3.core` package and subscribes with a method called `v`. Neither is a name RxJava 3 offers. The presenter should compile against the library's public reactive types, and it should match the organization query contract and model, which are moving to the same types. Its loading, result and warning behaviour must stay as it is.

`payTaxes` and `confirmPayment` each get a stream from the model through `queryOrgByName` or `queryOrgByCode`. Each builds a `BaseObserver<Optional>`, subscribes it with `.v(subscriber)` and passes the same observer to `addDisposable`. The type `c_2` and the method `v` have unclear names and do not match RxJava 3's public core API as I know it, so nothing here resolves against the real library. The fix has to reach every file that uses those names, not only this one.

The type I use is whichever one `OrgQueryService` now returns. That contract, `PayTaxesModel` and the sibling presenters all move to `Flowable`, so I use `Flowable<Optional>` here rather than `Observable`. I switch the subscription to `subscribeWith` because it returns the subscriber I pass in, which keeps the existing `addDisposable(subscriber)` pattern unchanged. Subscribing a `Flowable` requires a `Subscriber`, so `BaseObserver` in `net.rx.observers.base` still needs a look. It probably must be a Reactive Streams subscriber that is also a `Disposable`, or this will not compile even with the names corrected.

The callback bodies stay exactly as they are. In `payTaxes`, progress is hidden on success and on error only a warning is shown. In `confirmPayment`, progress is hidden on both paths after the result or warning. A test should confirm that each method subscribes exactly once, registers the observer for disposal, and sends success and error to the view in those orders. A failing stream in `payTaxes` must leave progress visible.